The forward-to-contact test suite covers only the basics: text forwarding and multi-forward to several contacts. Nothing checks that each kind of forwarded item reaches the recipient intact, or that a picture that has never been uploaded is handled correctly. The suite should prove two things. First, that images, videos, audio, documents, links and locations each go out with the right message type and come back stored with their server path or web link. Second, that a local-only picture with a caption is uploaded first and then delivered with that caption. These paths break quietly, so they need tests.

The existing ForwardContact tests forward plain items and check the result intent and the chat list count per recipient. That tells me the screen runs and a row appears. It does not tell me whether a forwarded image keeps its server file path, or whether a link or location keeps its web link once it has made a round trip through the socket and into the database. Forwarding probably branches on the message type into separate builders. Any one of those branches could drop a field and the current tests would still pass.

For the first test I forward one item of each type the forward path handles: "1", "2", "3", "4", "6" and "14". Each item gets every field filled in: a local path pointing at a real empty file in the cache dir, a video path, a server path of the form "./uploads/file" plus the type, and a web link. That way no builder has to go hunting for data that isn't there. Bob is a ContactsTestSupport.Peer saved as a friend, and I select him by tapping row 0 of listContacts and then clicking overlapImage. For each type I wait until Bob sees an sc_message with that type. Then Bob echoes a copy back, with from and to swapped and an id of "9" plus the type, so the message lands in Alice's database under alice-bob-9type. I then check that the stored type matches. For "4" and "14" I check the web link, and for the rest the server path. I am reading "4" and "14" as link and location, since those are the ones carrying a web link. That mapping is an inference, so I'll check it against the type constants. Bob's socket has to be closed in a finally block so that a failed await doesn't leave a connection open for the next test.

Waiting on each type separately matters, because the builders may emit in any order. Using the type as the await predicate keeps the test from depending on send order. Retrieval uses waitFor on getParticularMessage because storing the echo is asynchronous.

The second test covers a different branch: a picture whose local file exists but which has no server path yet. In that case forwarding should upload the picture instead of just relaying a path. This time I register Bob as a real StandInServer user and log in both Bob and Alice, so the server routes the message to Bob and I can observe delivery through users.await. I write a real 4x4 PNG with Bitmap.compress, because the upload code may decode or measure the image. A file timestamped with System.nanoTime avoids clashes with other tests' files. The caption is "Our team". I assert that the delivered message to Bob, of type "1", carries that caption as its payload, and that users.count("app/fileUpload") is above zero. Together those two checks show that the upload really happened and that the caption survived it.

Supporting these tests needs Bitmap, File and FileOutputStream imports. The helpers used here also need to exist in the test support: ContactsTestSupport.tapRow, waitFor, Peer.await and emit, plus users.count and users.await. Some of these may be new, so I'll confirm them.

What the tests pin down is per-type field preservation after a full round trip, and upload-before-send with the caption intact. They deliberately don't assert on message order or on any exact payload beyond the caption.